The payment API interface declares its four endpoints, creating and checking Alipay and WeChat orders, as returning an unclear type, `fa.d_2`. The wallet, plugin and open-service interfaces use the same type. Callers should instead get standard RxJava 3 Observables, so they can use ordinary operators and schedulers and the types read plainly. The paths, form fields and payload types must stay exactly as they are.

Today PayApi imports `fa.d_2` and wraps each Retrofit response in it. That covers `createAlipayOrder` (payload `PayOrder<String>`), `createWxpayOrder` (payload `PayOrder<WXPayEntity>`) and the two check calls, which return `ResponseEntity<Integer>`. The name gives no hint what `d_2` is or whether it works like a standard reactive type, so every caller depends on it. The other service interfaces are moving to `io.reactivex.rxjava3.core.Observable` at the same time. I'm changing only the return wrapper here, replacing the import and the four signatures. I'm not reaching for Single or Completable, even though each call emits one response. Matching the sibling interfaces keeps call sites consistent and avoids reworking how they subscribe.

For this to work, the Retrofit instance probably needs an RxJava 3 call adapter factory registered, and that still needs checking. Without one, Retrofit fails when it builds these methods. Callers of the pay methods that subscribe with `d_2`-specific types also need updating. The annotations, paths, `@FieldMap` maps and generic payloads must stay byte-for-byte the same. A test should mock the server and check that each pay method returns an Observable emitting the parsed ResponseEntity. The Alipay test should also confirm the String payload, and the WeChat test the WXPayEntity payload.